Calls that read configuration values through ActivityHelper.getProperty in WebViewActivity cast the activity to Context even though it already is one. The casts add noise, and they keep an android.content.Context import alive only to serve them. The wanted outcome is the same calls, reading the FAQ base and the offer URLs for logged-in and logged-out users, with no redundant casts and no unused imports, and with no change in behaviour.

In WebViewActivity, building the page URL means calling ActivityHelper.getProperty with "PARAM.VALUE.FAQ", "PARAM.VALUE.OFFER.POSTLOGIN" or "PARAM.VALUE.OFFER.PRELOGIN", each time passing `(Context) this`. The activity extends BaseActivity, so it is already a Context, and the cast is an upcast that does nothing. The same pattern appears in AddAttachment, DashboardActivity, DialogueActivity, the SplashScreen$4$2 callback and ContactListType$5. Those last two pass an accessor result that the compiler evidently accepts as a Context without the cast, which suggests their access$ helpers already return Context subtypes. I'll drop the casts across these classes so the code reads the same way everywhere.

Once the casts are gone, WebViewActivity has no other use of Context, so its import goes too. DashboardActivity, DialogueActivity, SplashScreen$4$2 and ContactListType$5 drop the import as well. AddAttachment's imports are not touched, and it may still use Context elsewhere. The one thing to check is overload resolution. If getProperty had another two-argument overload that takes a String second argument, removing the cast could change which method is chosen. I believe only the Context form matters here, but I will confirm that before compiling. No new test is needed. A compile plus a check that the FAQ and offer URLs come out as before is enough, because overload selection is the only way behaviour could change.